When writing quads through the native pipeline writer, an exception thrown partway through, for example from writing a quad or submitting a full buffer, leaves the currently acquired native buffer undisposed. That leaks native memory. The buffer should be released on every exit path, normal or exceptional.

Right now the write method acquires a NativePipelineBuffer with acquirePointer(). It fills it with quads, and each time numWritten reaches numEntries it submits, disposes, and acquires a fresh buffer. At the end it submits any partial count and calls ptr.dispose(). That final dispose only runs if nothing throws. Any failure in writeQuad or submit skips it, and the native buffer is never freed. So I wrap everything after the first acquire in try/finally and dispose in the finally.

There is one catch. In the rollover branch the old buffer is already disposed before the new acquirePointer call. If that acquire throws, the finally would dispose the same buffer a second time. To prevent this I null out ptr right after dispose and check ptr != null in the finally. A test should make writing or acquiring fail partway and check that dispose runs exactly once per acquired buffer.